The one-key login activity reads inconsistently. Plain local variables carry the "m" prefix that this codebase reserves for fields, so `mTokenResultListener` looks like a member when it lives only inside a method. That is easy to confuse with the real field `mPhoneNumberAuthHelper`. The token-failure log in the token listener setup uses a hard-coded tag literal where a shared tag should be used. The auth-page UI configuration also sits in a one-use local. I want these tidied so the class follows the project's naming and logging conventions, with no change in login behaviour.

The activity builds a `TokenResultListener` in two places, `getTokenListener` and `initAliYunSDK`. In both, the listener is held in a local named `mTokenResultListener` and then passed straight to `PhoneNumberAuthHelper.getInstance`. The "m" prefix marks a field, and the class does have a real field, `mPhoneNumberAuthHelper`, right beside it. A reader could take the listener for a field too, or think it outlives the method. It does not. Only the helper keeps a reference to it. Renaming both locals to `tokenResultListener` fixes the misleading name. Each is used exactly once, in the `getInstance` call that follows, so the rename stays inside each method and nothing outside can depend on it.

The `onTokenFailed` callback in `getTokenListener` logs with the literal tag "一键登录". I will switch it to `TAG`. That constant is probably defined on the activity or inherited from `BaseActivity`. I still need to confirm it resolves before relying on it, because if it is missing the class will not compile. Using one tag lets log filtering for this screen catch the failure message along with everything else the class logs. In `initAliYunSDK`, `onTokenSuccess` logs with the string literal "TAG", not the constant. That is a separate inconsistency, and I am leaving it for this pass so the scope stays narrow.

In `oneKeyLogin`, an `OneKeyUiConfig` is built from the context, the helper and `goType`, stored in a local, and used only for a single `configAuthPage()` call. Chaining that call onto the constructor removes a name that adds nothing. The order of calls stays the same: `checkEnvAvailable` first, then the page configuration, then `getLoginToken` with its 5000 timeout, then `hideLoginLoading`. The alternative would be to keep the config object as a field for reuse. That would widen its lifetime for no present benefit, so I am not doing it.

None of this should change runtime behaviour. The same listener objects are registered, the same helper calls run in the same order, and `setAuthListener(null)` still runs where it did before. The only visible difference is the log tag on the token-failure message. No automated test really applies beyond compiling the class. A quick manual check should confirm that a failed token request logs under the shared tag and that the auth page still comes up as before.